The message adapter API has drifted: callers use several names for the same operation. Refreshing a row is notifyMessageChanged or refreshAt, fetching a row is getItem, getItemAt or getMessage, and setting the header has three names. The privacy manager's lock flag has also been renamed. Call sites need to agree on one consistent name per operation so the chat code compiles and stays readable.

This runnable dispatches on an integer type. In the vcard case it casts the binding, returns early if it is missing, and otherwise calls chatContext.messageAdapter.notifyMessageChanged(position). In another case it checks AppPrivacyManagerImpl's appLocked before launching startActivityForResult with request code 88. The adapter is being unified, so notifyMessageChanged and refreshAt become refreshItem. The getters become getMessageAt, the header setters become setHeader, and findPositionById and findFileTransferPosition become findPosition. The lock property on AppPrivacyManagerImpl is now locked, so the old names here will probably stop resolving.

I'm only renaming calls here. The early return for an unset binding stays, and so do the canResolve guard, the locked branch with its debug log, and request code 88. I could keep the old names as deprecated aliases, but several other dispatchers are moving to the new names alongside this one, so a clean rename seems simpler. The other callers still need a check to confirm none use the old names. A test should confirm that a vcard update still refreshes exactly the given position, and that a locked app skips the launch.